UpdateObserver accepts any item type, so a non-Boolean value from an update check only fails at runtime with a ClassCastException. The update callback should be typed as a Boolean observer. Passing it anything else should then fail at compile time, which keeps update-check wiring type-checked.

Right now UpdateObserver extends the raw BaseSubscriber, so onNext receives an Object and casts it to Boolean before calling onUpdated. The comment already admits two failure modes: a null item fails with a NullPointerException on unboxing, and a non-Boolean item fails with a ClassCastException. BaseSubscriber is a generic DisposableObserver<T>, and the update-check entry point takes a BaseSubscriber<Boolean>. Parameterising UpdateObserver with Boolean moves the type check to compile time and removes the cast.

I'm tightening the type rather than adding an instanceof guard. A guard would silently drop bad items, and the code that emits these items should only ever emit Booleans anyway. Null is still possible and still unboxes into a NullPointerException when onUpdated takes its primitive boolean. I keep that comment and drop only the cast one. Callers that build raw observables feeding this observer probably need a look so they type-check. A test should check that true and false both reach onUpdated.